The Aztec writer in app.aztec doesn't build against the real ZXing library. It imports Aztec encoder, barcode and BitMatrix types from short, non-ZXing packages, and it lacks the hint-free encode overload that ZXing's Writer interface requires. It should compile as a proper ZXing Writer.

Right now AztecWriter imports AztecCode and Encoder from aztecencoder, BarcodeFormat, EncodeHintType and Writer from barcode, and BitMatrix from common. The project uses com.google.zxing, so those imports don't resolve. I'm pointing them at com.google.zxing.aztec.encoder, com.google.zxing and com.google.zxing.common instead. That doesn't change any behaviour of the encoding itself.

Once the class implements the real com.google.zxing.Writer, it also has to supply the four-argument encode(contents, format, width, height). I'm making it delegate to the existing five-argument overload with null hints. That way the defaults the hints path already applies stay in one place and aren't copied. The existing encode probably already copes with a null hints map, but I still need to check that. A test should check that the four-argument call gives the same matrix as passing null hints explicitly, and that a non-AZTEC format is still rejected the same way.